The network threads each check the server's success code by comparing against a bare literal 200. The same magic number is scattered across many classes. Success should be judged against one shared, named value so the meaning is clear and there is a single place to adjust it.

In ThreadGetListEventCampaign, the result of getListEventCampaign is tested with `item.getCodeError() != 200`. When the code differs, the server's message is shown through DialogHDV.showNotify and the stored campaign list is left alone. Otherwise the list goes to BigcoinApplication. ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadLoadCampaign and other threads repeat the same literal. Nothing is broken, but the number carries no meaning at the call site, and a server-side change would need edits across many files.

My plan is to compare against Constant.VALUE_SUCCESS from com.rennolix.bigcoin.global, importing Constant wherever it is used. I will probably need to add that constant and keep its value at 200, which leaves behaviour unchanged. I prefer a shared constant over a per-class field or a helper method, because most threads already import from the global package. Each `!=` and `==` comparison stays exactly as it is. A test should check that a 200 response still updates the list and that any other code still shows the dialog.